On the lyrics screen, tapping the add button does nothing, so users have no way to add a lyric line of their own. Tapping it should open a dialog with a text input, plus cancel and done buttons, and confirming should save the entered line.

Right now LyricsClickListener.onClick only reads LyricsActivity.ALL_CATEGORY_ID into a local and returns. Nothing is shown and nothing is saved. The app already has CommAlertDialog with an optional input field, so I'll reuse it and avoid building a new layout. I take the LyricsActivity from view.getContext(), set a title, turn on the input, put LyricsDismissClickListener.instance on the cancel button, and pass a new confirm listener, AddLyricsConfirmListener, to the done button. I also pop the keyboard on dialog.binding.txtEt so the user can type right away.

The cast from the view's context assumes the button lives directly in LyricsActivity and not in a wrapped context. That is probably true here, but it's worth checking. AddLyricsConfirmListener is new and needs its own file. It should read the text, ignore blank input, save the line, refresh the list and dismiss the dialog. CommonUtils.showKeyboard also needs a look to see whether it must run after the dialog is shown. A test should check that tapping opens the input dialog, that cancel saves nothing, and that done with text adds exactly one lyric.